The trap edit form's binding classes depend on app-internal helpers that the standard data-binding setup does not provide. The form binding still imports app.state.ViewState and app.internal.StatusRecord, and its variables are called itemHolder and titleHolder. These variables should be renamed and retyped so that the generated EditTrapBinding subclass and the layout match and compile cleanly.

FormBinding currently exposes two bindable fields, itemHolder typed as app.state.ViewState and titleHolder typed as app.internal.StatusRecord, alongside the viewModel of type TrapEditViewModel. Its subclass EditTrapBinding is moving to androidx types: DataBindingComponent, ViewDataBinding.IncludedLayouts and setContainedBinding. Its click wiring moves to dispatch.CallbackClickListener, and ViewState now comes from callbacks.ViewState. The abstract base still points at the old packages, so the two classes disagree.

I'm switching the import to callbacks.ViewState and dropping StatusRecord entirely. The two fields become manager and clickListener, both typed ViewState. That matches what the subclass probably reads when it binds the layout variables. The UI widgets in FormBinding stay unchanged, and so does the viewModel. Still to check: any setter or executeBindings code in EditTrapBinding, the layout XML variable names, and any fragment that assigns itemHolder or titleHolder. All of them must move to the new names. A test should inflate the form and confirm that clicks reach the callback.